When a region plot is given a font size larger than the default, its label image is sized using the default font's metrics. The bigger text then gets clipped or runs into the 30-pixel margin meant to stay blank at the right. The label image should fit text drawn at the configured font size.

In RegionPlot, the label image is built by reading g.getFontHeight(), then calling g.setSize(g.getTextWidth(name) + 30, thisHeight) and computing y_offset from that height. Only after all of that does it apply the configured font with g.setFont(null, font_size) when font_size is positive. So the width and vertical centring come from the default font, while drawString uses the larger one. With a big font the text spills past getTextWidth(name) into the trailing 30 pixels, or off the image. I will move the font_size check ahead of the getFontHeight call, so that every measurement and the drawing use the same font. When font_size is 0 or negative nothing changes.

I want a test in RegionPlotTest that pins this down. It builds a plot, calls setFontSize(30), takes the first image from getImages(), and asserts that every pixel in the rightmost 30 columns, across the full height, is white. That relies on the label background being white, which the existing colour assertions in the test class probably confirm.